ServiceMonitor's run method is harder to read than it should be because its local variables have generic names. In the log-polling branches, the split log text is held in a variable called "list", and in the connect watchdog the service status is held in one called "liveData". A reader has to trace each back to its assignment to learn what it holds. I'd like these locals named for what they contain, so the polling and watchdog logic reads directly. Nothing about what gets logged, when, or how the watchdog reacts should change.

ServiceMonitor.run switches on this.mode. Mode 0 polls Libbox.outlineLog() once a second and the wireproxy branch polls Libbox.wireproxyLog() the same way. Each poll turns the log into text via LogText.of. An empty string becomes an empty list; otherwise the text is split on "\n". If the result is longer than the running count (bridgeLogged or wireproxyLogged), every line from that count onward is logged with a "[bridge] " prefix under "OutlineBridge" or "WgBridge", and the count is set to the new size. The default branch is the connect watchdog. It takes BoxService.status, sleeps 45 s, and acts only if getValue() is still VpnStatus.Starting. In that case it logs a warning, reads the "session" shared preferences to label the stack dumps, posts a timeout message to BoxService.errorMessage, posts VpnStatus.Stopped, and waits 3 s.

The problem is only naming. One "List list" is declared at the top of run and reused by both polling branches. The name says nothing: a reader of "list.get(index)" has to scroll up to learn that each element is a line of the bridge log. In the watchdog, "liveData" names the container rather than its meaning. The declared type, a0_2, is an unclear name that gives no hint either, so "liveData.getValue() == VpnStatus.Starting" reads less plainly than it could.

I'll rename the shared local to "lines" and the watchdog local to "status". "status" also matches the field it is read from, BoxService.status. I'm keeping the single method-level declaration rather than splitting it into two block-scoped locals. Splitting it would move code around for little gain and make this more than a rename. I'm also not touching the a0_2 type here: renaming a type reaches beyond this method and needs its own look at every caller.

Edge cases hinge on behavior staying exactly the same, so I'm changing identifiers only. The comparison is strictly greater than the stored count, the loop still runs from the count up to size, and the count is still set to the new size. As the existing comment says, a log that shrinks stays silent until it grows past its old length; the rename does not change that. The empty-log path still yields an empty list. The watchdog still reads getValue() after the 45 s sleep, then posts the error text and Stopped to the same objects. The interrupt handling around both sleeps keeps its current shape.

Other files are getting the same kind of cleanup. In DeviceLinkService, a local named "reload" holding the standalone command client becomes "client". A few comments there are trimmed of worked examples that repeat what the code already says. Nothing else depends on these method-local names, so no callers need changes.

Since behavior is meant to be identical, a test should pin what already holds. Given a fake log that grows from two lines to four, exactly the two new lines should be logged with the "[bridge] " prefix under the right tag, and the count should end at four. An empty log should log nothing. For the watchdog, if status is still Starting after the wait, Stopped and the timeout message should be posted; if status has moved on, nothing should be posted. The project should also compile cleanly, with no leftover reference to the old names.